The lubes fragment hands the results of its `permissionLauncher` to a shared `CallbackDispatcher` under a numeric code, 9. That ties the fragment to an activity-level dispatcher it does not need. The fragment should register its own intent-sender launcher, and the launcher should keep working without the shared dispatcher.

Right now `LubesFragment` registers `permissionLauncher` with `StartIntentSenderForResult` and passes `CallbackDispatcher(this, 9)` as the result callback. This routes the outcome through a class in `com.mitetix.activities`, keyed by a magic number. The registration stays in the property initializer, so it still happens when the fragment is created, as the existing comment says. I want the fragment to own its callback, so I'll replace the dispatcher with a lambda supplied directly to `registerForActivityResult`. I'll also drop the `CallbackDispatcher` import.

I'm leaving the lambda empty for now. Before I do, I need to check what `CallbackDispatcher` did with code 9. If the fragment, or something else, relied on it to refresh data after the intent sender returned, that handling has to move into the lambda or elsewhere. Since only this file changes, `CallbackDispatcher` itself stays as it is, so I should search for its remaining uses. A test should confirm the launcher still registers at creation without crashing and that launching it and getting a result back does not throw.